When a player buys a level, the game never learns the outcome. A successful charge, an order that turns out to be already in place, or a failed attempt only produces a toast, so a paid level stays locked and can be offered again. Failed item purchases are not reported to the game either, so it cannot react. The game should be told whether a level purchase succeeded or failed, and whether an item purchase failed. A level found to be already bought or ordered should count as paid, so players are not asked to pay twice.

The item purchase flow sets `currentReq` after calling into `purchase`. The value 3 marks an item order, 2 marks a level order, and 6 marks an order-status query. The result callback branches on the status code. `QUERY_SUCCEED`, `BILL_SUCCEED` and the `AUTH_SUCCEED` case each build a handler message only when `currentReq == 1`, and the final else posts a failure toast whatever `currentReq` is. Nothing in these branches calls `MMBillingCallback` for a level, and the failure branch calls it for nothing. The item comment says only a successful bill reaches `MMBillingCallback`, as `PAY_RESULT_BUYITEM_SUCCESS`, and that success reporting probably lives elsewhere in the listener. So a level order can go through without the game ever hearing about it, and both kinds of failure are silent apart from the toast.

A level counts as paid in three situations: `BILL_SUCCEED` with `currentReq == 2`, `AUTH_SUCCEED` with `currentReq == 2` (the order already exists), and `QUERY_SUCCEED` with `currentReq == 6`. Each one needs two things. It must set `bLevelPayed` so the level is not offered again, and it must send `PAY_RESULT_BUYLEVEL_SUCCESS` to the game. I plan to put those two steps in one small private static method and call it from all three places. Copying the pair into each branch would let them drift apart later. I will add the new checks alongside the existing `currentReq == 1` checks and leave those unchanged, so the toast messages keep working as they do now.

In the final else, I will send `PAY_RESULT_BUYLEVEL_FAILED` when `currentReq` is 2 and `PAY_RESULT_BUYITEM_FAILED` when it is 3, before posting the existing toast. Any other `currentReq` still only gets the toast. The `AUTH_SUCCEED` branch carries an extra condition, and when that condition is false the code falls into this else as well. That path should be checked so a failure is not reported by mistake. The item comment also needs updating to say that both the success and the failure result now reach `MMBillingCallback`.

A test should check the following cases. A level bill success, a level auth success, and a successful query with `currentReq` 6 each set `bLevelPayed` and send exactly one `BUYLEVEL_SUCCESS`. A failure with `currentReq` 2 sends `BUYLEVEL_FAILED`, and a failure with `currentReq` 3 sends `BUYITEM_FAILED`. With `currentReq` 1, the code still posts handler messages and does not call `MMBillingCallback`. The game side that handles these result codes still needs a look, to confirm it accepts the failure codes.